In the config store, the step that gives each config content item its file path takes an iterator over the filtered map, turns it into a sequence, takes one entry and rebuilds it into a fresh map, all to pick up a single value. This is hard to read. It should be a direct lookup with identical results.

Right now, for each item in `resultList[0].configContents`, I filter `pathMap` to keys containing `contentItem.configId!!`. I take an iterator over that, turn it into a sequence, `take(1)`, `associate` it back into a one-entry map, and read `values.firstOrNull()`. The detour only yields the value of the first matching entry, or null when nothing matches. Asking the filtered map for its `values.firstOrNull()` gives the same thing: filterKeys keeps the iteration order of `pathMap`, so "first" means the same entry. The no-match case still gives a null `filePath`, as the comment above says.

I keep the `!!` on `configId` and the `contentList.add(contentItem.copy(...))` flow unchanged. A test should cover three cases. When two keys both contain the id, such as "abc" and "abc_v2", the path of the first in map order must be chosen. With no match the result is null. With one exact match the result is that match's path.